After a rotation or other configuration change, BusiModelFragment waits 500 ms and then rebuilds its content. That delayed work is not tied to the fragment, so it can still run after the user has left the screen and touch views that are gone. It should be dropped when the fragment's view goes away.

Right now onConfigurationChanged starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nobody, so nothing ever cancels it. It waits 500 ms on IO, then switches to Main and calls showContent(). If the fragment's view is destroyed inside that window, showContent() still runs against views that are gone or against a detached fragment. That risks a crash or a leaked reference. The same pattern appears in the sibling fragments, so I am fixing them together.

I am launching the same block in viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.IO, the delay and the withContext(Main) switch. This cancels the job when the view is destroyed. It is a better fit than the fragment's own lifecycleScope, because showContent works on views, and those live only as long as the view lifecycle. It is also smaller than adding a stored Job to cancel by hand. Two things still need a look. First, the lifecycleScope import may need adding here, since the other fragments need it. Second, viewLifecycleOwner throws if no view exists when the configuration changes. A test should rotate the device and then leave the fragment within 500 ms, and confirm that showContent never runs.